Deleting an e-card from the "my creations" page shows "Image Deleted Successfully", but the e-card list is not refreshed and keeps showing the deleted card. After a delete, the list it came from, e-card or photoshoot, should update so the user sees the change.

After the delete call succeeds, this listener shows the toast. It then always calls updateCreations on fragment.photoshootAdapter with AppState.downloads and fragment.creations, and calls notifyDataSetChanged on that same adapter. The fragment holds a separate ecardAdapter, and the same listener is probably wired to both kinds of row. So when an e-card is deleted, the wrong adapter is refreshed and the visible e-card list goes stale.

The listener already has tempVal, which tells the two prompts apart: photoshoot rows use code 100 and e-card rows use 0. I will use it to pick the adapter, and refer to both through their shared CreationRowAdapter type so the update and notify calls are written once. Any value other than 100 falls through to the e-card adapter. Whether video rows ever reach this listener still needs a look. A test should delete an owned e-card and check that the e-card list no longer shows it, and that deleting a photoshoot image still refreshes the photoshoot list.